The OCR screen no longer builds against the app's shared code. Preferences, the remote ad settings and the interstitial loader have moved to new packages and names. The OCR data handlers, the Retrofit wrapper and the crop options are also now reached differently. Separately, the gallery-pick and crop request codes reuse the same numbers as the interstitial and Google sign-in codes (1001 and 1002). A picked or cropped image can therefore be mistaken for one of those results. The OCR screen should compile again and route every activity result to the right handler.

Right now OCRActivity imports Preferences and RemoteConfig from a `config` package and the interstitial from `ads.InterstitialAdLoader`. It calls `getInstance(prefs, this).show()` to show the dashboard ad. It reaches OCRUserDataHandler, OCRSharedPrefsHandler, OCRResultHandler and OCRUserObject as if their members were directly on the type name. It gets the Retrofit service through `RetrofitInstanceOCR(...).getApi()` and enables free-style cropping with a call to `b(true)` on `UCrop.Options`, a name whose meaning is unclear. Those references no longer line up with the shared code this module now depends on, so the screen fails to compile.

The fixes mostly follow where each piece now lives. Preferences comes from `app.common`. The ad settings are `app.common.AdConfig`, and I import that under the alias RemoteConfig so the existing uses in the file stay as they are. The interstitial is handled by `app.ads.AdControllerProvider.getController(prefs, this)`, and its method is `showAdIfDue()`. Going by that name, the controller probably decides itself whether an ad is due, so the screen should just ask and not keep any timing logic. The four OCR handlers expose their single instance through `INSTANCE`, so each call goes through it: `getUserData`, `saveUserData`, `deleteAllOcrHistory`, `getHistoryList`, `saveOCRTextAndImage`, `deliverOCRText` and `setListener`. RetrofitInstanceOCR exposes `api` as a property, so the Kotlin side reads `.api` instead of calling a getter. For cropping I use the readable `setFreeStyleCropEnabled(true)`, which states what the option does.

The request codes are a real bug and not just a build issue. SHOW_OCR_INTERSTITIAL is 1001 and RC_SIGN_IN is 1002, and REQUEST_IMAGE_PICK and REQUEST_CROP_IMAGE carry those same two values. Whatever dispatches on requestCode in onActivityResult probably takes the first matching branch. A gallery pick could then be handled as an interstitial result, or a crop result as a sign-in, and that branch would try to read a Google account out of a UCrop intent. I am moving the pick and crop codes to 1003 and 1004 and leaving REQUEST_IMAGE_CAPTURE at 2001. The new image picker activity started from the keyboard uses the same 1003, 1004 and 2001, so the two flows keep matching numbers. I could instead have renumbered the interstitial and sign-in codes. However, those are tied to flows whose results other code may already expect, while pick and crop are purely local to the image flow, so renumbering those is the smaller risk.

Other code also has to line up. The OCRUtility object supplies `getDeviceInfo`, which the credit fetch, the purchase update and the streaming OCR call all use. The subscription screen and the image picker import Preferences from `app.common` as well. Any remaining callers of the old `config` or `ads` packages elsewhere in the module still need a look.

On edge cases, the streaming path is otherwise unchanged. Each non-JSON line, even an empty one, still goes to `deliverOCRText`, and only non-empty lines are appended to the saved text with a newline. The history is saved only when the full text is non-empty, and the loading spinner is still stopped only inside that block. An empty stream therefore still leaves the spinner running. I'm leaving that behaviour as it is here.

A test should check that the five request codes in OCRActivity are distinct and that a crop result reaches the OCR call rather than the sign-in handler. It should also confirm that the crop options enable free-style cropping, and that the dashboard ad goes through the ad controller's `showAdIfDue`. A build of the module is the basic check that every renamed reference resolves.